The HTTP helper class calls its HTTP client and logger through single-letter method names such as b, c, d and a. Those names don't match the documented methods of the async HTTP and logging libraries the project depends on. This probably stops the class from compiling against them, and it leaves no one able to tell a GET from a POST or a timeout from a header when reading it. Please make every call use the libraries' real public methods, so the class builds and reads clearly. Request behaviour must stay the same: URLs, parameters, version header and timeouts.

Every request entry point in this class follows the same path. It checks the network, splits a version suffix off the URL with splitVersion, builds a client through createClient with that version code, and dispatches the request. The dispatch and the client setup go through methods whose names are a single letter, and the same letter stands for different operations. On AsyncHttpClient, b with a URL and a handler is used for fetches. b with a context, URL, entity, content type and handler is used in the entity-posting path. c with URL, params and handler is the form post, and c with a single int appears in createClient. Logger.c is used for plain trace output. It is unclear what these names refer to. They are not the library's documented API, so the class probably won't build against it.

A blind rename of one letter to one name won't work, because the letters are overloaded. I have to resolve each call by its arguments and by the method it sits in. The two-argument b calls in get, getJson, resendJson, getBinary and resendBinary are GETs; getJson and getBinary already set METHOD_GET on their handlers, which confirms it. The three-argument c in postJson is post with RequestParams. The five-argument b in the entity path, which also calls setContentType on the handler, is the entity overload of post. In createClient, c(100000) is the overall timeout, so setTimeout. d(10000) is setConnectTimeout, and a(API_VERSION_HEADER, versionCode) is addHeader. createDefaultClient follows the same pattern with 50000 and 5000.

For the logger, all the calls here are informational request-URL and version-code traces, so Logger.i fits. Other files use the same unclear names. Two import com.orhanobut.logger.b and call b.b for what are really error conditions; those should become Logger.e rather than i. Other classes call Logger.c for trace output, and those need Logger.i to match. I'll sweep the rest of the project for the same pattern, since anything I miss will keep the build failing.

I prefer mapping each call to the library's real method over adding a thin wrapper that keeps the short names. A wrapper would preserve the ambiguity where b means both get and post. It would also hide which AsyncHttpClient overload runs, and it adds code that only exists to carry unclear names forward. The libraries' own names are what anyone maintaining this will look up.

Behaviour must not drift. The timeout numbers stay exactly as they are. The version header is still added even when splitVersion returns an empty version code. The network and scheme guards and every handler setter call (setUrl, setMethod, setParams, setContentType) stay where they are. The only risk is picking the wrong overload. In particular, the five-argument entity call must land on post with a context, an HttpEntity and a content type, not on a GET variant. I'll check the library's signatures for that one.

A useful test points the helpers at a local mock server. It should check three things. First, getJson and getBinary arrive as GETs on the URL with the version suffix removed, carrying the version header. Second, postJson arrives as a POST with the form parameters. Third, the entity path arrives as a POST with the given content type and body. A small unit check can also assert that the clients from createClient and createDefaultClient carry the expected connect and overall timeouts.